Our data-binding activities, MyTeamActivity among them, attach their view model and click callback with hard-coded numeric variable IDs such as 2 and 1. Those numbers are fragile and unreadable. Each binding should refer to its layout variables by name, so the bindings stay correct as layout variables change.

In MyTeamActivity, onBindingReady hides the title layout and calls binding.setVariable(2, viewModel). A comment there says id 2 holds the team view model. The other binding activities do the same thing, passing 2 for the view model and 1 for the callback. These IDs come from the generated BR class, and their values depend on the set of variable names declared across the layouts. If anyone adds or renames a variable, the numbers can shift. setVariable would then quietly return false or bind the wrong object, and nothing would fail at compile time.

The fix is to import com.velviren.zlb.shop.BR and use BR.viewModel and BR.callback. The generated binding classes probably also have typed setters, but setVariable with BR constants keeps each call site's shape the same. It also only needs layouts to declare variables with those names, which each layout probably does and is still worth checking. Every activity gets the same change, except that MyTeamActivity only sets BR.viewModel. A test should bind each screen and confirm that setVariable returns true for both variables.